Every network call on the Passbook screen, and on many other screens, creates a fresh Volley request queue, so each queue brings its own dispatcher threads and cache. The app should send all of its requests through one shared queue instead, to cut that repeated setup and overhead.

Today Passbook builds a StringRequest with auth headers from Common.authHeaders() and a retry policy, then passes it to Volley.newRequestQueue(this). That creates and starts a brand-new RequestQueue on every fetch. Other activities do the same, some passing the activity and some passing applicationContext. Nothing ever stops these queues, so their threads probably hang around. The fix is to route every call through one queue held in Common, reached as Common.requestQueue(context). Callers keep passing whatever context they already have. The helper should probably build the queue lazily from the application context, so that an activity passed in is not held after it finishes. It should also be safe if first reached from more than one place.

Because the Volley import becomes unused, I drop it from Passbook. The retry policy and headers stay as they are. The other screens need the same swap, including Support and GameRates, which keep the queue in a local variable. A test should check that repeated calls to Common.requestQueue return the same instance, whether given an activity or the application context.